Two problems in the message converter. First, for users with dynamic cards enabled, a type-112 message that is an IDynamicPackerMsg but whose op type is neither add nor update makes conversion return null, and a later step that sets message fields can then throw on that null. Second, when handling a withdraw, a candidate message that is too old to withdraw still has its subtype changed to the withdraw-notice type. Neither should happen.

In the type-112 case, when CnhHupanChecker.isDynamicCardEnabled(mUserId) is true and msg is an IDynamicPackerMsg, the code assigns convertDynamicMsg(msg, autherName) to message and breaks unconditionally. convertDynamicMsg probably returns null for op types other than add or update. After the switch, the code calls setRealMsgId and setMillisecondTime on message when msg is a Message, and the existing comment says that line throws when an earlier case produced null. My fix breaks only when the result is non-null and otherwise drops to the existing `return message`, which returns null. That matches the non-IDynamicPackerMsg path, which already returns null. I considered a null guard around the setters instead, but that would push a null message further down the method, into code I have not checked. Returning early keeps the contract in one place. I also need to update the comments describing both paths.

In the withdraw loop, message.setSubType(65360) runs before the check that continues when Math.abs(message.getTime() - msg.getTime()) > revokeTimeLimit. So a message outside the limit leaves the loop already marked as a notice. Moving the setSubType call to after the time check means only messages that really get withdrawn change subtype. The key computation does not depend on subtype, so its position does not matter.

Tests should cover four things. A dynamic-enabled type-112 IDynamicPackerMsg whose op type is neither add nor update should return null without throwing, while an add should still convert. In withdraw handling, a matching message older than revokeTimeLimit should keep its original subtype, and one within the limit should get 65360.